The onActivityResult override in EditPhotosActivity should use the same parameter naming as the other classes being brought into line across the project. This is purely a naming-consistency pass. How photos picked through "add more" join the list must not change.

Today the override takes requestCode, resultCode and data. It passes them to super. When the result is RESULT_OK, the request is 1213 and the intent is non-null, it adds the "IMAGES" string-list extra to selectedImages and calls notifyDataSetChanged on photosAdapter. Any other result leaves the list untouched. I am renaming the parameters to i, i2 and intent to match the other files in this pass. The risk is mixing up which argument is which. The first argument is the request code and the second is the result code, so the check has to compare i2 with RESULT_OK and i with 1213. I will swap every use, including the super call, rather than alias anything.

The method stays final and keeps its signature types, so callers and subclasses are unaffected. The existing comment speaks of request 1213 and RESULT_OK rather than parameter names, so it stays accurate. A test should pin down three cases. A RESULT_OK result for request 1213 carrying IMAGES extends the list and refreshes the adapter. A different request code leaves the list unchanged. A non-OK result also leaves it unchanged.